The device-type list adapter does not build: it refers to a layout resource and a generated binding class by names that do not match what the project's layout files actually produce. The device type list should inflate and bind its item layout correctly again, so the device manager screens compile and show device types with their pictures.

Right now DeviceTypeAdapter inflates R.layout.listItemDeviceType and casts the holder's binding to ListItemDeviceTypeBinding. Android layout resource names are lowercase snake_case, so the resource ID is probably list_item_device_type, and the camelCase reference cannot resolve. The binding class that data binding generates for that layout is apparently not ListItemDeviceTypeBinding either. The layout probably declares a custom class name, ItemDeviceBinding, which I still need to confirm in the XML. I am fixing both references here rather than renaming the layout file. The sibling adapters likewise need snake_case IDs such as list_item_guide_pager and list_item_series, and the project seems to rely on custom binding names like SimpleImageBinding and DeviceInfoBinding.

The same mismatch runs through the other adapters. Their layout IDs and binding casts need the same treatment, and the pager adapters' realItemCount property has to become a getRealItemCount() override to match the base class's contract, which I should check. The binding logic itself stays as it is. The real check is that the module compiles, and that a device-type row inflates with the expected binding and loads its picture through Glide without a ClassCastException in onBindViewHolder.